Screens opened from the start ad (coupon, forum, top-line forum and web share pages) disagree about where back or close leads: some go to the guide based on login, others based on the first-launch guide flag. All should follow one login-based rule, with a single way to ask about login.

LoginManager currently answers the same kind of question several ways. isLoggedIn just forwards to isLogin. needGuide reads the "isFirst" boolean from ProtocolPrefs' preferences, defaulting to true, and isFirstLaunch and shouldShowGuide both forward to needGuide. The screens opened with isStartInfo pick among these at random. CouponDetailActivity and TopLineForumDetailActivity check isLoggedIn. ForumDetailActivity checks needGuide, and WebShareActivity checks shouldShowGuide. So the same back press reaches GuideActivity or the home screen depending on which screen the user happened to land on.

I'll make every one of those branches call isLogin, so a stored user id leads to the guide and no user id leads home. Then I'll drop the aliases and the guide-flag readers so the mismatch can't come back, and trim the class comment to match. Before deleting isFirstLaunch, needGuide and shouldShowGuide, I still need to search for any other callers. isLogin reads UserPrefs fresh on each call, so a login made mid-session counts. Tests should check both paths on each isStartInfo screen: with a user id saved, back or close starts GuideActivity, and without one it starts the home screen.